Each nearby-shops fetch on the location screen starts a fresh network request queue that is never shut down. Its worker threads keep running after the view is gone, and they pile up across fetches and recreated views. Each view's requests should stop with it. Also, if one shop entry in the reply is malformed, the shops parsed before it should still appear.

Today the fetch method builds a new Volley RequestQueue with Volley.newRequestQueue(getContext()) on every call and adds the request to it. Nothing ever calls stop on it, so each call leaves its cache and network dispatcher threads alive. I'll keep one queue field per view. I create it in onCreateView before getUserLocation runs, so the queue exists before any fetch can use it. I stop it in onDestroyView. I deliberately don't null the field. A location callback that lands after the view is destroyed then still calls queue.add on a stopped queue, which sends nothing, instead of crashing. The per-screen activities get the same pattern in onDestroy, so the lifetime is tied to each screen rather than to one app-wide queue.

Separately, when the parse throws a JSONException partway through the loop, the catch only logs. The notifyDataSetChanged that probably sits at the end of the try is then skipped, so shops already added to Nearbyshop never show. Notifying shopAdapterNearBy in the catch fixes that. A test should check that the NetworkDispatcher and CacheDispatcher thread count does not grow after the fragment's view is created and destroyed. It should also check that a reply with one bad entry still displays the entries before it.